The AI prompt screen for image generation is fragile around its lifecycle. If the user leaves while a generation request is in progress, the screen can show a misleading "something went wrong" toast. It can also crash when an interstitial ad callback arrives after the view is gone, and it keeps view references alive longer than it should. Leaving the screen mid-flow should be quiet and crash-free.

The generation work runs in a coroutine launched with `launch`, and its try block ends in a broad `catch (e: Exception)` that prints the stack trace and shows the "something went wrong. please try again" toast. A coroutine cancelled because the user left the screen throws `CancellationException`, which is an `Exception`. So today a normal cancellation is treated as a failure: the toast appears, and the coroutine does not see the cancellation. I'll add a dedicated `catch (e: CancellationException)` before the generic one that rethrows it, so cancellation propagates and only real errors reach the toast. Narrowing the generic catch would also work, but it would lose error handling for whatever the try block calls.

The interstitial's `onNextAction` callback can fire late. The existing guard checks `mActivity`, `isFinishing`, `isDestroyed` and `isAdded`, then calls `viewLifecycleOwner`. A fragment can still be added with its view destroyed, for example on the back stack, and in that state `viewLifecycleOwner` throws. Adding `view != null` to the guard covers that case. I'll also clear `binding` in `onDestroyView` so the destroyed view hierarchy isn't retained. That assumes `binding` is nullable, and any remaining `binding!!` uses in async paths still need a look.

Tests should pin down three things. Cancelling during generation shows no toast. A delayed ad callback after `onDestroyView` neither crashes nor resumes. `binding` is null after the view is destroyed.